Confirmation prompts throughout the dialogs call IBF_DialogMessage with a bare literal 1 for the yes/no type, which comments then have to explain. The type should be referenced by a readable name so callers' intent is clear and the prompts keep behaving identically.

Today every yes/no prompt is built as new IBF_DialogMessage(frame, 1, message), where the frame is usually getAppFrame(), and the calling code then checks getLastAction() for "ActionYes". The 1 carries no meaning at the call site. That is why several places carry comments like "Dialog type 1 is the yes/no prompt". In this file it happens twice: the removal confirmation that may warn about attached question references, and the later yes/no prompt built from promptMessage. I want a named constant on IBF_DialogMessage for the confirmation type. It must keep the same value 1, so behaviour and the ActionYes comparisons don't change. I'm choosing that over an enum or a new factory method because it leaves the int constructor signature alone and each call site only swaps one argument.

The same literal appears in many other dialogs and panels, including one that goes on to call setButtonOption, so I'll replace it everywhere. I'll also reword the comments that described "type 1". Other numeric type values, if any exist, probably deserve names too, but that still needs a look. A test should pin the constant's value to 1 and check that a confirmation dialog still reports ActionYes when Yes is chosen.